When every selected approval item fails, for example because another session already approved it, the user is not shown the error page. The cleanup target's page replaces it, and failed items are handled by cleanup as though they had been processed. An all-failure submission should show the error.

In the final commandPerformed, an empty successList and warningList sends the flow to forwardToErrorPage(ce, failureList). Control then falls out of the if/else and reaches super.setForward(ce, cleanup(...)) anyway. The existing comment admits this: cleanup's target is the one that ends up set. So the error forward is overwritten. Cleanup also runs over a failure list as if those items had been handled. Returning right after forwardToErrorPage is the smallest fix. Moving setForward into the else branch would also work. But an early return keeps the mixed and success path untouched and makes the all-failure exit obvious.

The edge case is the all-failure path. Cleanup no longer runs there. I still need to check that nothing in cleanup was required on that path. The Javadoc and the inline comment should describe the new order of steps. A test should use a second session to approve an item that is already approved. It should expect the CTGIMU551E error text and no "Success".